The disk space check measures free space straight off the folder's file, not off the volume the installer knows the folder to be on. On some platforms this can disagree with the rest of the installer. The install steps also lack a plain yes/no answer to whether the install folder has room for the chosen install set. Both are wanted, so the console and panel steps can warn the user and wait until room is made.

Today freeDiskSpaceInBytes walks up from the absolute folder to its nearest existing parent. It returns 0 if none exists, and otherwise returns getFreeSpace when total is set or getUsableSpace when it is not. That bypasses VolumeManager, which is how the installer models mounts, drives and single-volume systems. So the free space reported may not match the volume the installer believes it is writing to. I will ask VolumeManager.getInstance().getVolume(f) first and return that volume's getFreeSpace. I keep the File-based branch as the fallback for when no volume is found, because some managers may not resolve every path.

One consequence is that the total flag only matters in that fallback. Some volume implementations report usable space whatever the flag says, and the javadoc should state this. I also add isEnoughDiskSpace(folder), which compares requiredDiskSpaceInBytes() with the non-total free space using <=, so an exact fit passes. Both the console and panel actions call it. Tests should cover three cases: a resolved volume's figure wins over the File fallback, a missing parent yields 0, and equality counts as enough.